Several methods of the NativeTasks React Native module have misspelled or misleading parameter names. There is "duaration" in playsleepsound and StartSleepSound, "preferencompression" and "preferenccompression" in gettrackfile and getrawtrackdata, "circles_param" for what is really a comma-separated list of file names in keepchosenwavs, and "filename" for what is an integer track id in deleterawindicator and processrawfile. This makes the bridge harder to read and to call correctly from JavaScript. The parameters should carry accurate names, with behaviour left exactly as it is today.

The NativeTasks module exposes a set of @ReactMethod entry points, and several of their parameter names are typos or describe the wrong thing. playsleepsound takes "duaration" and passes it to the static StartSleepSound. StartSleepSound divides timetofadeoutminutes * 60 by it to get a loop count for LoopMediaPlayer. gettrackfile and getrawtrackdata each take a boolean with a different misspelling of "prefer compression" and pass it on to TrackingFile.LoadTrackFile and TrackingFile.LoadRawTrackFile. keepchosenwavs calls its first list "circles_param", but it is split on commas into what are file names. deleterawindicator and processrawfile take an int called "filename", while the value is really a track id: it is turned into a string and given a "-raw" suffix, or handed to TrackingFile.ProcessRawFile.

This is purely a naming issue. Java parameter names are not part of the method signature that React Native's bridge uses to dispatch calls. Arguments are matched by position and type, so renaming them does not affect the JavaScript side or any other Java caller. StartSleepSound is static and may have callers elsewhere in the project. Renaming its parameter changes nothing for them, since only the order and types matter.

I am choosing accurate names over minimal ones. "duration" fixes the typo. For the two track-loading methods I use "compress" rather than a corrected "prefercompression": it is shorter and matches what the flag is forwarded as, though the callee's own parameter names still need checking to keep things consistent. "filenames_param" says what the string actually contains. I deliberately keep the local variable "circles" in keepchosenwavs. Renaming it would widen the change into the method body, which likely refers to it further down, and I want to limit this to signatures and the direct uses of each parameter. "trackid" fits the int in deleterawindicator and processrawfile, because elsewhere in this file an epoch serves as the track's short name.

I also leave the existing comment in StartSleepSound alone. It says a duration of 0 throws and the catch leaves nothing playing. That behaviour is unchanged here. The integer division by the renamed parameter is identical, and so are the types, the order of arguments and every call made.

The only thing that must change alongside the signatures is each place the parameter is used in the method body. For playsleepsound that means the call to StartSleepSound and the division inside it. It also covers the forwarding calls to TrackingFile, the split in keepchosenwavs, the String.valueOf in deleterawindicator and the ProcessRawFile call. Missing one would simply fail to compile, so the build itself catches an incomplete rename. On the JavaScript side, wrapper code or typings that mirror these names could be updated for consistency, but nothing there needs to change for it to keep working.

There is no new behaviour to test. A regression check would confirm the project compiles and that each bridged method still works as before. playsleepsound with 30 minutes and a 120-second clip should still produce 15 loops. gettrackfile and getrawtrackdata should still honour the compression flag. keepchosenwavs should still split its comma lists. deleterawindicator should still target the "<id>-raw" file, and processrawfile should still return the visualization result.